The project no longer builds because the game controller and the classes around it use different names for the same things. The canvas, the MIDlet entry class, the item and sprite classes and the draw helper expect one set of field and method names, and the controller uses another (for example, the canvas calls `closeMenu`, `freeTexts` and `resetInfo`, and the entry class calls `init`). The controller's names should line up with what its callers use, and should describe what each value actually holds. Gameplay, scene flow and the save format must behave exactly as they do now.

Right now the controller holds its state under names that often hide what the values are for. `turnCounter` and `leadIndex` are really the stage and highlighted option of the in-battle skill menu. `focusUnit` is the seat that is acting, and `pendingAction` is whether that menu is open. `leadId`, `faction`, `rivalA` and `rivalB` are the chosen hero, the country, the free-mode sub selection and the free-mode map. `finishTurn` closes the menu, and `tierBySix` maps a hero id to a country. The canvas is being brought over to names like `units`, `closeMenu`, `freeTexts`, `loadText`, `countryOf`, `storyDone`, `groupKind`, `slots`, `extraId`, `musicId` and `storyStarted`. The entry class calls `game.init()`. So the controller has to expose the same names, or nothing links together.

I could add thin aliases and leave the old names in place, but that keeps two vocabularies alive and leaves the misleading ones in every future read. Renaming in place is cheaper and makes the code say what it does. I pick each new name from what its caller expects, or failing that from what the value does: `timer`/`selection` for the per-scene counters reset in `setScene`; `pendingTable`/`pendingMode`/`modeConfirm` for the select screen; `tipTimer`, `tipsOn`, `scoreShown`, `cardCursor`, `keyRepeat`. I rename the controller's own `switchScene` to `setScene`. That keeps it apart from the canvas's `switchScene`, which it calls, and makes the two easier to tell apart.

Several renames follow other classes rather than this one. `ItemType` now exposes `active` and `layout`, so `groupKind = items[groupIndex].variant` has to read `layout`. Oddly, a later check in the same case already read `.layout`, so the old code did not line up even inside one method. `Draw.topFont` becomes `Draw.font`, which the tip wrapping uses. The canvas helpers I call are renamed too: `updateInfo` becomes `unloadEffect`, `showInfoPanel`/`hideInfoPanel` become `loadScore`/`unloadScore`, `showTipByKind` becomes `loadEffect`, and `finishWordDialog` becomes `unloadCards`. For each of these I still need to confirm that the canvas method under the new name does the same work the old call did, and is not a different routine that merely matches.

The `ModeTables` fields I touch are the riskiest. `cost` becomes `variant`, `baseX`/`baseY` become `bitIndex`/`offset`, `bid` becomes `bidValue`, and `bombCount` becomes `lastValue`. Those targets are unclear as names, and I only adopt them to match what `ModeTables` declares. I have to check that each one maps to the same field as before. Otherwise the skill cost check in `evaluateCard`, the deduction of `hold`, or the bomb tally would quietly read the wrong slot. `lastSeatDone` also moves from private to public, which is probably for a canvas read that still needs a look.

The save and load code writes and reads `roleCount`, then country, hero, `groupIndex`, `groupKind`. Only the field names change there; the byte order and count stay the same, so existing record stores keep loading. Static members such as `previousScene` and `scene` may be read from other classes, and those references need updating as well. A search for every old identifier across the project should come back empty before I'm done.

Since nothing here is meant to change behaviour, the first check is that the whole project compiles against the new names. After that, a test should pin down these points. A save written before the rename still restores the same country, hero, group and player count. Story, free and the third mode each set up hero, slots, map and skill mode the same way as before. Opening and closing the skill menu, doubling or resetting `multiplier` through `menuOption`, and the card cursor all act as they did.